The bookmark list still calls the old entry points on the shared empty view and loading dialog: `setEmptyInfo` and `isDialogShowing`. Those widgets now offer a single, consistent API. The bookmark list should use that API so it keeps building against the widgets and behaves like the other screens.

Right now `BookMarkListContentView` sets up its `EmptyView` with `setEmptyInfo(NO_DATA, icon, "暂无书签…", "")`. Its dismiss path checks `mLoadingDialog.isDialogShowing()` before it calls `dismiss()`. Other screens are being moved to a single `EmptyView.show(...)` overload. That overload comes with and without the icon, text and action arguments, and it replaces several scattered names: `showWithAction`, `showView`, `a`, `setEmptyInfo`. So this file has to follow. Otherwise it calls names that the widget probably no longer has. The dialog check moves to `isShowing()`, probably for the same reason. That still needs a look at the dialog class.

The fix is a straight rename with the same arguments: the empty-state type, icon id, message and empty action label all stay. I also leave the guard as it is, so the dialog is dismissed and nulled only when the context is a live `Activity`, the dialog exists and it is showing. I won't add wrappers or keep the old names as aliases. One obvious check is that `show` with four arguments does what `setEmptyInfo` did: configure the view when `setEmptyView` attaches it. It should not force the view visible before the list decides. A test should confirm the empty list shows the bookmark hint, and that dismissing a dialog that is already hidden does nothing.